Opening a candidate's live stream shows only the video player; there is no way for a viewer to see or ask questions about the stream. The stream screen should show the player together with the stream's questions beneath it, so that a viewer can send a question and have it reach the stream's creator for that particular stream.

Right now `ActivityWithComment` builds a new `YouTubePlayerSupportFragment` and puts it into `commentFramelayout`, so the player takes the only container the screen has. The `serverID` and `creattedby` extras that `LiveStreamingAdapter` sends along are ignored, and nothing on the screen lets a viewer send a question. I want the player to come from the layout instead, looked up by the tag "player", which frees `commentFramelayout` for a `FragmentAskQuestion`. That fragment gets a bundle with "v_id" taken from `serverID` and "creattedby" passed through. The odd spelling "creattedby" stays because it is the extra name the adapter already uses. I still need to check which argument keys `FragmentAskQuestion` reads. Putting both fragments into the one frame would not work, because each replace would throw out the other.

For this to work, `activity_with_comment` has to declare the player fragment with the tag "player". Otherwise `findFragmentByTag` returns null and `initialize` crashes. `initialize` itself is unchanged. The existing screen test finds the player as the frame's first child, so it has to look it up by tag instead. A new test should open the activity with stream extras, send a question from `edittext_chatbox`, and check that the `addVideoData` request carries the text, `"videoID":"5"` and the creator's number as `toMobileNo`.